The learning-list activities keep the name of the database table to load in a base-class field called `language`. The values are table names such as "proverbs", "common_words" and "phrasal_verbs_full_list", not languages, so the name misleads readers. The field should be renamed to say what it holds.

In `BaseLearningActivity`, the protected `language` string is passed to `CategoryWordsLoader` to pick the table to load. It is also passed to `WordListAdapter`. Each subclass sets it. `ProverbsListActivity` and `CommonWordsListActivity` assign it before `setupWordList`. In `PhrasalWordsListActivity`, it is assigned inside the `learningState` switch: case 4 gives "phrasal_verbs_full_list" and case 5 gives "common_phrasal_verbs". `SlangsWordsListActivity` does the same with cases 6 and 7. Every value is a table name, so `dbTableName` is the honest name. I am keeping this a pure rename instead of restructuring how subclasses supply the table (for example through an abstract getter), because I want no change in behaviour.

A missing extra still defaults to 0, which matches no case, so the inherited value stays. The comments that speak of "language" need the same wording fix. Any other subclass or reference to `language` probably needs a search too, and the compiler will catch any I miss. The constructor parameter names in `WordListAdapter` and `CategoryWordsLoader` still need a look. There is nothing new for a test to pin down beyond each screen loading the same table as before.